The binding models can't reach an indexed property written as "name[i]" when the bean also has a plain property of the same name with a different type, for example getVariableName() beside getVariableName(int). Reads, writes and type lookups on such a path fail or report the wrong type. Bound fields need to work for these beans the same way they already do for ordinary nested and indexed paths.

Every resolver and model in the binding package goes through commons-beanutils PropertyUtils. In this class, the type of a property comes from PropertyUtils.getPropertyType, and then a live value is read with getProperty to get a narrower runtime class. PropertyUtils relies on the bean introspector. When a bean has both a plain getter and an indexed getter under one name but with different types, the introspector keeps only the plain property. So "name[i]" is not seen as indexed, and getIndexedProperty or getPropertyType either fails or returns the plain getter's type.

I'll put one helper in the package that wraps a PropertyUtilsBean subclass. It overrides getIndexedProperty, setIndexedProperty and getPropertyType so they look for a public getName(int) or setName(int, value) first, and fall back to the default behaviour otherwise. For the type, it walks nested segments with the Resolver before checking the last indexed segment. Nested paths like "style.font" and ordinary beans should behave as before. Patching each call site separately would scatter the same reflection logic, so every PropertyUtils call in this class, the buffered model, the nested resolvers and PropertyValueModel has to switch to the helper. Tests should cover a bean with getX() and getX(int): read, write and type of "x[i]". They should also check that a plain indexed bean is unchanged and that a missing property still gives null or throws as before.